Opening the live match centre from the main screen can crash the app. This happens when loading the current match fails, for example because of a network problem, because nothing handles the error. A failed lookup should quietly do nothing, and the app should keep running.

In MainActivity, the code gets the current match from fixturesViewModel?.getCurrentMatch(). It subscribes on the io scheduler, observes on the main thread, and passes only an onNext lambda to subscribe. That lambda works out externalMatchId, clubcastMatchId and the contestant id, then calls openMatchCentre when the needed ids are present. With no onError consumer, RxJava sends any error to its global error handler as OnErrorNotImplementedException. By default that probably crashes the app.

The smallest fix is to use the two-argument subscribe and pass an error consumer that ignores the throwable. The user then sees nothing happen rather than a crash. The success path stays exactly as it is, and the Disposable is still added to disposables. I could log the error or show a message, but I'm not adding any user-facing behaviour here. Other subscribe calls in this activity that take only a lambda probably need the same check. A test should emit an error from getCurrentMatch(), then assert there is no crash and that openMatchCentre is never called.